The results overlay quietly replaces the base overlay's own getCenter() with a different meaning: the middle of all items' span instead of the base behaviour. That changes what any code calling getCenter() on the overlay gets. Fitting the map to show every result should keep working, but the overlay should go back to the standard ItemizedOverlay behaviour.

Right now MyOverlay defines a public getCenter() that walks mOverlays, tracks the min and max latitude and longitude in E6 units, and returns the midpoint as a GeoPoint. Its comment says it is meant to be used after zoomToSpan(getLatSpanE6(), getLonSpanE6()) so that every item is in view. ItemizedOverlay already has a getCenter() with the same signature, so this method overrides it without an @Override annotation, and the base class's meaning is lost for every caller. There is also an empty-list case. With no items the bounds stay at Integer.MAX_VALUE and Integer.MIN_VALUE. Their sum is -1, so the midpoint comes out as (0,0) instead of anything meaningful.

I plan to delete the method and the GeoPoint import, leaving the overlay as a plain item holder. Renaming it would also work, but the span-midpoint logic fits better in the code that actually moves the map. So the callers that animate to the overlay's centre probably need to compute the midpoint themselves, and I still need to check each of them. A test should check that after fitting, all items are visible, and that an empty result set does not send the map to (0,0).